The EventBus register/unregister helpers are called as plain functions that take the bus as their first argument, e.g. dispatchSafelyAlt(EventBus.getDefault(), this). This reads awkwardly and differs between call sites. The base dialog, and the other base classes, should call them directly on the bus instead, with the same behaviour.

In the base dialog, setup calls initView() and then dispatchSafelyAlt(EventBus.getDefault(), this), before the layout is inflated. onDetachedFromWindow unbinds the binding and then calls dispatchSafely(EventBus.getDefault(), this). The helpers live in the ads package, and the sibling activity imports them from there. They are being reshaped into extension functions on EventBus, so every caller has to change to EventBus.getDefault().dispatchSafelyAlt(this) and EventBus.getDefault().dispatchSafely(this). Leaving a two-argument wrapper in place would keep both forms alive, so I am changing the calls directly. The activity, the fragment and the application class need the same edit, and the new secondary ad class already uses the extension form.

The order stays exactly as it is. The alt dispatch still runs after initView and before inflation, and detach still unbinds first. Only the call form moves. A check should confirm that the dialog is subscribed once it is created and unsubscribed after detach. I should also search for any leftover two-argument callers, because those would no longer compile once the helpers' signatures change.